This course-enrollment fragment still uses the old string and toast helper classes. Its refresh and load-more handlers take a parameter of an unclear type, `g1.f_2`, instead of the pull-to-refresh library's `RefreshLayout` interface. Other screens that show course, invoice and work lists are moving to the project's current helpers and that library type, so this fragment should move too. The goal is a consistent codebase that builds. Pull-to-refresh, load-more, opening a course and error toasts must behave exactly as they do now.

Today the fragment imports `StringUtil` and `ToastUtil` from the project's utils package. It also types the `refreshLayout` argument of `onRefresh` and `onLoadMore` as `g1.f_2`, whose meaning is unclear from the name. `onRefresh` resets `pageIndex` to 1 and reloads. `onLoadMore` requests the current `pageIndex` without incrementing it. The item click uses `StringUtil.isEmpty` on `courseAddr` to choose between calling `purchaseCourse` and opening the address through ACTION_VIEW, or otherwise opening the player. A message from the presenter is shown with `ToastUtil.showLong`.

The sibling fragments and activities are being switched to `StringUtils`, `ToastUtils2` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I will make the same direct substitution here and not keep aliases or wrapper shims around the old names, because shims would keep two vocabularies alive. The replacements need the same semantics. `StringUtils.isEmpty` must treat a null or empty `courseAddr` the way the old helper did, or click routing changes. `ToastUtils2.showLong` must accept the same nullable-receiver `msg`.

The handlers are probably passed to the refresh layout's listeners. I still need to check that those listener signatures now accept a `RefreshLayout` parameter. The fragment still calls `U()` on the refresh layout in the result handler. That call needs a look to confirm it still resolves on the retyped layout. Elsewhere, some screens already replace such calls with `finishRefresh()` and `finishLoadMore()`.

A test should pin down four behaviours. A refresh sets `pageIndex` to 1. A load-more reuses the current page. A non-empty `courseAddr` triggers a purchase and then a view intent, while an empty one opens the player. A presenter message produces one long toast.